In HonorTimeManager, two query methods leave their database cursor open when the query returns no rows. Only the success or exception paths close it. The result is leaked cursors and warnings on repeated lookups. Every cursor these methods open should be closed, whether or not a row is found.

In the method that reads modifyTime, the cursor from dbManager.rawQuery is closed only inside the block that runs when moveToNext succeeds. If the query is empty, the cursor is never closed on the normal path. The existence check further down has the same problem. It closes the cursor and returns true when a row exists, but when there is no row it falls out of the try with the cursor still open. In both methods only the catch block closes the cursor in other cases.

I am adding a separate null-guarded close after the row-handling block, so the no-row path releases the cursor too. In the first method I also move the existing close out of the found-row block into that separate check, so the cursor is closed exactly once. A finally block would be tidier, but the catch blocks already close the cursor. Mixing the two risks a double close, so I keep the existing shape. A test should run both methods against a missing row and confirm the cursor is closed and the result is unchanged: no modifyTime, and false for the check.